Cancelling an APK download in the download service does not really stop it. The transfer keeps reading to the end, the run is still marked as finished, and a half-written file can be left in the target directory and offered for install. The connection is also only shut down when the file stream exists and closes cleanly. Separately, starting a download crashes when the notification icon is not in the image cache. Cancel should stop the transfer and leave no partial APK behind. A missing icon should not break the start.

Right now the read loop in `DownloadThread` only looks at `is.read(buf)`, and `finished` is set to true once the loop ends. A user cancel therefore gets reported as a completed download. The `canceled` field is a plain boolean that the UI thread writes and the worker thread reads, so the worker may not see the change. It is also never reset in `start()`, so after one cancel the flag stays set for the next start. In `start()`, `preference.listCacheImageFile(filename)` can probably return null, and calling `icon.getAbsolutePath()` on it throws.

I'll make `canceled` volatile, clear it in `start()`, and test it in the loop condition before each read. Then `finished` becomes `!canceled`. I'd rather not interrupt the thread or close the stream from outside. A flag checked between chunks is enough at buffer granularity and matches what the field was meant for. In the finally block, the connection-manager shutdown moves out of the `fon.close()` try, so it runs even when `fon` is null or closing fails. When `finished` is false, which covers both cancel and exceptions, the file at `fileDirectory`/`fileName` is deleted, so no partial APK is left to offer for install. A null icon just gives a null bitmap.

Tests should cover three cases, served from a local HTTP server. Cancelling mid-stream must leave no file and must not report "finish". A full download must keep the file. A start with no cached icon must not throw.